The desking popup that edits a news item's flags refers to its controls only by numbered names taken from the layout (button11, button21, button31, button41, button51, button61, linearLayout4). Nobody reading the click handling or the result handlers can tell which control is the primary toggle, the visibility toggle, the G copy/paste button, the paste-cancel button, the headline toggle, the group-news button or the paste-mode area without opening the layout. Please give these fields descriptive names, here and in the older desking config class, with no change in behaviour.

Right now this AsyncTask inflates popup_window and keeps its controls in fields named after their layout ids: button11 through button61 and linearLayout4. The same fields are then touched from many places: the shared click listener's switch, the per-button touch listeners that dim to 0.60 alpha on press, the initial state rendering from isPrimaryNews, isnewsView, isHeadline, overlap and MyApplication.isGpaste, and the onPostExecute handling of the primary, news-view, headline and group-paste requests. The initial rendering and the result handlers repeat setBackgroundResource and setText on a numbered button, so the meaning lives only in the Korean label strings and in a few comments.

The problem is purely readability. When I read something like the group-paste result setting button31 back to "G 복사" and hiding button41, I have to map numbers back to roles in my head. I want the field names to carry the role: primaryButton, newsViewButton, groupCopyButton, cancelPasteButton, headlineButton, groupNewsButton, and pasteModeLayout for the area shown only in paste mode.

I am renaming the Java fields only and leaving the resource ids alone. Renaming the ids in the XML would also be possible, but the switch statements key on R.id.button11 and friends, the layout is shared by the older RequestDeskingNewsConfigs class, and touching the XML widens the change for no behavioural gain. So every findViewById call and every case label keeps its current id, and only the variable on the left side changes. buttonclose already says what it is, so it stays.

Because this is a rename, I must be careful not to "fix" anything along the way, which would blur the review. There are spots that look odd. The second listener's R.id.button61 case restores button11's alpha and starts RequestDeskingPrimaryNewsChange. The group-paste result hides button41 while the cancel case and the initial render hide linearLayout4. I map each to the new name of the field it uses today (primaryButton, cancelPasteButton) so the behaviour is identical. Whether those spots are correct deserves a separate look rather than being folded in here. The comments that mention button41 and linearLayout4 by name, the one on the G copy/paste case and the one above the isGpaste rendering, need updating too, or they will point at names that no longer exist.

The other class, RequestDeskingNewsConfigs, declares the same set of fields from the same layout, and its click handling and result comments reference them the same way. I rename there in step so the two popups read alike, including the comment that says the primary change updates button11 and button21. Any remaining use in the rest of that file still needs a pass. The compiler will flag any reference I miss, since the old field names disappear. Static members like isnewsView and isGpastechanged are not part of this and keep their names.

For testing, there is no logic to assert beyond "nothing changed". What should be pinned down, ideally with a quick run of the popup, is that each control still responds to its own id. Primary and visibility toggles still flip label and colour. G copy switches to "G 붙이기" and shows the paste area. Cancel restores "G 복사" and hides it. Headline toggles, and group news only fetches when overlap is positive. The press-dimming still resets to full alpha on click.